Report times on management events are parsed in the JVM's default time zone, and any trailing zone designator is silently dropped. A value like "2010-05-01T12:00:00Z" or one ending in "+02:00" therefore becomes the wrong instant on any machine not in that zone. Parsing should honour an explicit UTC or numeric offset suffix.

Right now setReportTimeAsString builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss" and parses the string with it. SimpleDateFormat.parse stops after the seconds and ignores whatever follows, so a "Z" or "+hh:mm" suffix has no effect. The wall-clock fields are always read in the default zone. The result depends on where the code runs and is shifted by the offset whenever the sender meant UTC or another zone.

The smallest fix leaves the pattern alone and looks for a zone designator at the end of the string: either "Z" or a sign followed by two digits, a colon and two digits. When it finds one, it sets the formatter's zone to GMT for Z, or to "GMT" plus the offset, before parsing. I avoid the 'XXX' pattern letter so that strings without a suffix still parse as before, and the "other trailing text ignored" contract stays intact. Offsets without a colon are not matched and fall back to the default zone, but a zone after fractional seconds is still matched. I update the javadoc to say this. Tests should check that "…Z" and "…+02:00" give the right instants whatever the default zone is, and that a suffix-less value still uses the default zone.